The animation listeners that drive the floating action menu no longer line up with the fields on FabMenuController. The controller's fields have been renamed, and one old input view is now a separate layout and text input. So the step listener still reads old names for the scale factor, the alignment flag, the two hint views, the arrow button and the input. It needs to follow the controller's current fields so the project builds again. The menu's slide-in, rotation, arrow-scale and input-reveal animations should behave as before, and the text field should take focus once it is shown.

StepAnimatorListener has at least three jobs, picked by its mode. In one branch it computes an offset of 40 times the controller's scale field. It negates that offset when the controller is not left-aligned, sets it as the starting X translation on two views, and animates both back to zero over 350 ms; one of them also rotates to -120. The leftover callback then starts the arrow button's translate-and-scale animation with a MenuAnimationListener in mode 1. That mode makes the input visible and requests focus through the listener's back-reference to its parent StepAnimatorListener. Every one of these reads names a FabMenuController field, or the MenuAnimationListener back-reference, that has been renamed.

The fix is to point each read at the current name: swipeProgress for the scale, leftward for the alignment flag, leftHint and rightHint for the two sliding views, sendArrow for the button, and owner in place of parent on MenuAnimationListener. One spot is more than a rename. The old single input view is now split. I make messageLayout visible and call requestFocus on messageInput. Focusing the wrapping layout would not bring up the keyboard on the text field, so focus has to go to the input itself. RevealClickListener and RecordingTimer read the same controller, so they move to swipeProgress, leftward, entries, recording and context in the same step.

I keep the numbers, durations, interpolators, the sign rule and the ordering exactly as they are. Only the field each statement reads changes. A test should check three things after the chain runs. First, both hint views start at the signed offset and end at zero translation, with rightHint rotated to -120. Second, sendArrow returns to scale 1. Third, messageLayout is visible and messageInput holds focus.